The view binding classes for the shared resource layouts reference layout IDs through R$layout instead of through R. Java source normally reaches these IDs through the nested class as R.layout. Bring this binding and its siblings into line so they read like ordinary Java and keep compiling.

PlashkaCatalogLabelV3Binding imports com.renvotix.resources.R$layout and inflates R$layout.plashka_catalog_label_v3. It inflates against parent without attaching, then calls parent.addView(root) only when attachToParent is true. The dollar-sign name is the binary form of a nested class. It is unclear why it is spelled that way here. In source code the layout constants are reached as R.layout, and that is how the generated R class is meant to be used.

I'll import R and refer to R.layout.plashka_catalog_label_v3. The inflate logic, the attach handling and the single-text-view root stay exactly as they are. The same two-line fix applies to the sibling bindings: TextView16spBinding, ItemSectionBinding, ItemShimmerBinding, ButtonPhoneBinding and others. I'd rather fix them all the same way than keep the odd import. I still need to search the project for any remaining R$ references. A test should inflate each binding with attachToParent true and false and check that the root is a child of parent only in the true case.